The WCS client add-on overrides createBaseFormat and createFormatWrapper using the FormatContext type. The format add-on hierarchy is moving to ALcyFormat as the type that format add-ons produce and wrap. This add-on needs to match that, so it keeps compiling against its base class and presents one consistent format type, like the other format add-ons.

Right now TLcyWCSClientAddOn imports com.luciad.lucy.format.FormatContext. Both overrides, createBaseFormat and the final createFormatWrapper, are declared with that type. createBaseFormat builds the data source handler, keeps it in a field and returns a new TLcyWCSFormat. createFormatWrapper hands its delegate to SharedModelsFormatWrapper.wrapFormat with false, false, null. Sibling add-ons such as the shape visibility, Azure Maps and WMTS GetFeatureInfo add-ons get the same signature change to ALcyFormat. So I take it that ALcyFormatAddOn now declares these methods with ALcyFormat, and the old types would no longer override them cleanly.

The fix is to switch the import and the return and parameter types. The method bodies stay the same. I keep createFormatWrapper final and keep the field assignment that shares the handler with addWcsAction. I still need to check a few things: that TLcyWCSFormat is an ALcyFormat, and that SharedModelsFormatWrapper.wrapFormat accepts and returns that type. A compile of the add-on plus a check that getFormat still returns the shared-models wrapper around TLcyWCSFormat covers it.